The splash test in AppTest shortens the splash delay by writing to a field on SplashActivity. It should drive the real activity with its normal delay instead, so the test checks actual behaviour and doesn't depend on internals of SplashActivity.

Right now splashIgnoresBackThenOpensMainScreen builds the controller, sets splashDelayMillis to 100 on the instance before setup, then runs the whole lifecycle at once. It presses back and polls for the next started activity up to 50 times, sleeping 100 ms each time and idling the main looper. The field poke couples the test to a knob that only exists for testing. I'd rather keep the activity's real timing and give the loop more room. The limit goes from 50 to 100 iterations, which is about ten seconds of sleeping. The real delay probably fits in that, but I need to check the actual default in SplashActivity.

Running setup() in one call would also hide whether back is ignored before or after resume. So I only call create(), press back, and assert the activity isn't finishing. Then I call start().resume() and poll. The test should still pin two things: back doesn't finish the splash, and the main screen intent eventually arrives.